The ads manager and the premium subscriptions manager each broadcast their result to the rest of the app through the event mediator, as "ads_allowed" and "premium_changed". These broadcasts are no longer wanted. Both managers should just work out and keep their state, and nothing else should be sent.

Today AdsManagerImpl sets isAdsAllowed from the ad-enabled network setting and whether the user has active premium. It logs the result and then sends ADS_ALLOWED_EVENT with that flag. PremiumSubscriptionsManagerImpl stores the access levels through addPremiumForCurrentUserInteractor, logs the periods, and sends PREMIUM_CHANGED_EVENT with whether any access levels exist. I will drop both sends and the companion constants, and fix the class comment that says the app is told about premium. The event mediator is then no longer needed as a stored property. I will keep it as a plain constructor parameter so the dependency wiring does not have to change. Whether it is still used during construction needs a look.

Before removing the constants, I have to find every subscriber and every reference to these event names. Anything still listening will silently stop getting updates. Any code that names the constants will fail to compile. A test should check that, after initialisation, the mediator gets no send for either name. It should also check that isAdsAllowed is still computed the same way and that the access levels are still passed to the interactor.